The AppsFlyer attribution service no longer fits the shared attribution interface: deep-link tracking must accept a missing URI, the app id is expected as a property, and init callbacks should always be supplied. Its event payload should also carry the AppsFlyer-specific attribution fields, so install attribution from AppsFlyer reaches analytics correctly and can be tested.

Right now `AppsflyerAttributionService` declares `onResult` and `onComplete` in `init2` as nullable function types, overrides `trackDeeplink` with a non-null `Uri` while the `AttributionSdk` interface now takes `Uri?`, and exposes the channel through a `getAppId()` function. The interface probably declares `appId` as a property now, so I turn the override into a `val appId` with a getter returning `attributionData.acquisitionChannel`, keeping the comment that it is empty until `createEventPayload` derives the channel. Java callers still reach it as `getAppId()`. Making the callbacks non-null matches how the app starts the service and removes null checks inside the service; any place passing null still needs a look.

`createEventPayload` currently builds a generic `DeltaEventParam`; I switch it to the AppsFlyer-specific payload type, keeping the same positional argument order, since the comment warns reordering silently shifts values. A test should drive a non-organic first-install conversion through `ConversionListener` and pin down the deferred link's route and forwardTo, the event name "appsFlyerAttribution", acquisitionChannel and appId equal to the media source, the upper-cased status, campaign, click time present, agency absent, and completion called once; on a later launch appId stays empty and no link is forwarded.